When the form search is used, the text typed in the search box goes into the query address exactly as typed. A search such as "a b&c" produces a broken query, because the space and the ampersand corrupt it. The typed text should be URL-encoded so it reaches the form's address intact.

In verify(), when useForm is set, fullpath is built by string concatenation: formAction, "?", searchParam, "=", then searchField.getText() as-is, followed by the collected pairs in ans and then extraParams, each joined with "&". A raw space breaks the address. A raw "&" ends the search value early and starts a bogus parameter. "=" or "%" in the text would cause similar damage. The fix is to pass the field text through java.net.URLEncoder.encode, which means adding the import. I encode only the search value. ans and extraParams appear to be ready-made pairs, so encoding them here could encode them twice. That probably needs a look elsewhere. I use the one-argument encode because it fits the older Java this applet likely targets, even though it is deprecated.

A test should type "a b&c" into the text field, trigger the search, and check that the search engine's tFile starts with "results.html?search=a+b%26c&". The trailing "&" confirms the following pairs are still appended.